The sick-leave certificate payment screen shown after a doctor's report does not render the card-holder text in the app's chosen font. That text should use the same typeface as the rest of the screen. The report-flow test should catch any regression in this.

In DrReportTest the flow reaches SlcPaymentFragment after the Neuron ID step, and the test only clicks confirmButton. It never checks how the fragment styles its views. The fragment probably loads a typeface into a `font` field and applies it to some views, but holdertextSlc seems to be missed. So the card-holder text falls back to the default typeface. I'll apply the fragment's font to holdertextSlc where the other views get styled. I'll do that rather than setting a font in the layout XML, so the typeface keeps coming from one place.

In the test, I'll hold the shown fragment in a local variable and assert that `slc.font` is the same object as `holdertextSlc.getTypeface()`, using assertSame. Identity is the right check because the same Typeface instance should be passed through. The assertion has to come before the confirm click, while the fragment is still shown. Both fields need to be reachable from the test, which probably means package-visible. The rest of the sick-leave checks stay as they are.